In jsonConnection, the cookie header for a request is assembled in a variable called simply "temp". The same vague temp/_max/string1 style of naming turns up across the app and makes the code hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the connection code walks the entry set from readCookie() and joins the pairs as "a=1; b=2". It puts "; " before every entry except the first. If the joined string ends up non-empty, it sets it as the "Cookie" request property. All of this builds up in a local named temp. That name gives the reader no clue about its purpose, and elsewhere in the project temp tends to mean throwaway parsing state. I'm renaming it cookieHeader. Nothing else changes: the separator logic stays, the empty check stays, and so does the rule that skips the property when there are no cookies. I'm choosing a plain rename over rewriting with a StringBuilder or a join helper. A rename is easy to check by eye, and this is part of a wider naming cleanup in files like Advisors, Island and body_colonize, not a refactor.

There are two edge cases. With no cookies, the request must still carry no Cookie header. With a single cookie, there must be no leading separator. A test could mock readCookie() with zero, one and two entries and assert the exact header value each time: absent, "a=1", and "a=1; b=2".